The bookshelf JavaScript bridge reaches its mediator's activity through an unclear accessor, af(). The mediators now use the standard PureMVC multicore mediator API, so the bridge should follow suit. Otherwise it stops compiling and keeps code hard to read.

In notifyObservers and in the callback method below it, the bridge casts mediator.af() to Activity and calls runOnUiThread. This is how the JS notifications get onto the UI thread. The mediator classes are moving to extend org.puremvc.java.multicore Mediator and override getViewComponent() instead of af(). ApplicationMediator, for example, returns its activity from getViewComponent(). So af() probably no longer exists and the bridge will not compile.

The fix is simply to call getViewComponent() at both sites. I'm keeping the Activity cast and the runnable bodies exactly as they are, since behaviour must not change. ReaderJsBridge needs the same rename at its runOnUiThread calls, and its d_2 parameters become IMediator. I'll still check that this bridge's mediator field is typed to something that exposes getViewComponent(). A test should confirm that notifications still run on the UI thread of the mediator's activity.